The dynamic space square has no test for what happens when the account signs in on another device while the square is open. In that case the next feed page is refused with a session error. The user should get a toast saying the account is signed in elsewhere and be sent to the login list. The feed's cached data should be cleared. The list already on screen should keep its items. This needs a regression test so the behaviour stays in place.

The existing tests cover posting and viewing one's own dynamics, but nothing pins down the square's reaction to a session that the server has invalidated. I can reproduce that case with the test server. I sign in as a fresh account, post one item, and open DynamicSpaceActivity until that item is shown. Then I open a new session for the same account through the store, which probably invalidates the driver's token. To fetch another page I click the first tab in the dynamic_space_tab strip, the "动态广场" tab, since the code I'm writing expects a repeat tap to reload the square. A real user would do the same, and it avoids reaching into private loading methods.

The test should check four outcomes. The latest toast reads exactly "你的账号已在其他设备登录，请重新登录". LoginListActivity becomes the top activity. The "allDynamicCache" text file read through PrefsHelper is empty. The lv_all_dynamic_space adapter still has more than zero items. That last check confirms the refusal doesn't wipe what the user was looking at, and only the persisted cache is cleared. I use runUntil with a 10000 ms limit for the asynchronous steps, and the toast assertion message carries the latest toast text as it stood before the wait. I still need to confirm that the tab click really triggers a reload even when that tab is already selected.